The accessor methods in the MASL expression implementation classes, such as TerminatorNameExpressionImpl, are crammed onto one line each. That includes relationship setters and getters, getRunContext, context, getKeyLetters and self. This is inconsistent with the rest of the class, which uses normal multi-line method bodies, and it makes the code harder to read and diff. The bodies should follow the standard brace-and-indent layout, with no change in behaviour.

Right now TerminatorNameExpressionImpl defines several trivial methods with the whole body on the same line as the signature: setR5517_is_a_MaslExpression, R5517_is_a_MaslExpression, setR5555_names_DomainTerminator, R5555_names_DomainTerminator, getRunContext, context, getKeyLetters and self. Each one only assigns a field, returns a field, returns this, or delegates to context().getRunContext(). Methods further down, like oneWhere, already use normal multi-line formatting, so the class reads unevenly. The same compressed pattern shows up in sibling classes such as AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and ServiceExpressionImpl, and probably in more.

I'll expand each body onto its own indented line with the closing brace below it. I'll put a blank line between methods, and keep @Override on the setters that already carry it. I'll apply the same layout everywhere this pattern occurs rather than only in this file, so the family stays consistent. This is a purely cosmetic change: no signatures, fields, annotations or logic change. The only check needed is that the project still compiles and the existing tests pass unchanged. No new test is warranted beyond confirming that nothing behavioural changed.